The HLMessageAdapter constructor names its message list parameter "moviesList". It holds HLMessageInfo items, so the name misleads anyone reading or calling the adapter. Rename it to describe messages so the code reads correctly. Behaviour must stay exactly the same.

The constructor takes a List<HLMessageInfo> called moviesList and stores it by reference in feedInfoList. The Javadoc says the adapter keeps the caller's list by reference, so later edits show up here. The name is probably left over from other code, and it says nothing about the messages the list holds. I'm renaming the parameter to messageList and updating its single use in the assignment. The field, the parameter order and the reference-sharing stay unchanged.

I could also rename feedInfoList to something closer to messages. But that field is probably used across the rest of the adapter, and renaming it would widen the edit for little gain, so I'm leaving it alone. Java parameter names don't affect callers, so no call site needs to change, and nothing new needs testing. Existing adapter tests, if there are any, should still pass and confirm the list is still shared rather than copied.